These list screens speak items aloud but set the speech language too early, before the text-to-speech engine reports that it is ready, so the English setting may not take effect. The engine is also never released when the screen closes, which leaves a service connection open. Speech should reliably use English, and leaving the screen should free the engine.

Right now onCreate builds the TextToSpeech engine as a final local, so the click listener can capture it, and calls setLanguage(Locale.ENGLISH) straight after construction. The engine binds asynchronously and is not usable until onInit fires, so that call can be lost. Because the engine is only a local, neither onInit nor any lifecycle method can reach it, and nothing ever calls shutdown, which probably leaks the service binding. The same pattern repeats across several near-identical activities, and each needs the same fix.

I'll make tts a field. The click listener can still use it, and onInit and onDestroy can reach it too. Pitch and rate stay in onCreate. The language call moves into onInit, probably into the else branch of the existing status check, so it only runs once the engine is ready, while the error toast stays as it is. A new onDestroy calls shutdown behind a null check and then calls super. A test should check that English is applied only after a successful init and that closing the activity shuts the engine down.